The push message that toggles the modules screen names its activity with a hard-coded class-name string. If that activity is renamed or moved, the toggle silently targets a component that does not exist. The reference should stay correct, and be checked at build time, whenever the class changes.

In PIFirebaseMessagingService, a type 3 message calls packageManager.setComponentEnabledSetting with a ComponentName built from packageName and the literal "com.zenrivel.mobile.ui.modules.ModulesActivity". The enabled state comes from PostUtils.isMessageEnabled, and DONT_KILL_APP keeps the process alive. The string is tied to the class by nothing but a matching name. A rename or package move still compiles, and the toggle would then point at a missing component and probably fail only at runtime. I'll import ModulesActivity and use ModulesActivity::class.java.name, so the compiler checks the reference and refactoring tools update it.

One point needs a look. The fully qualified name only matches the manifest entry if that entry resolves to the same class, not to an activity-alias or some other entry. If the manifest uses an alias, this approach would be wrong. A test should assert that the ComponentName's class equals the manifest-declared ModulesActivity, and that a type 3 message flips its enabled state both ways.